On the video vote/publish screen, submitting with a video selected does nothing. The loading dialog appears, but nothing is sent. Submitting with a selected video should send the post with that video, just as submitting text alone already does.

Today the submit handler shows the "submiting" loading dialog. Then it branches on `path`. If `path` is empty it calls `upload()` directly. If a video was picked it calls `compressVideo()`, and that method has an empty body. So the video branch never reaches `upload()`, and the dialog is probably left spinning. The existing comment even notes that upload only happens when no video is chosen.

There is no video compressor available. The simplest fix is for `compressVideo()` to call `upload()` and send the file as it is. I keep the method instead of inlining the call at the branch, so compression can be added there later without touching the submit flow. I also reword the comment to match. I still need to check that `upload()` actually attaches the file at `path` when one is set. A test should select a video, submit, and assert that a request carrying the video reaches the server. The text-only path should behave as before.